The Settings screen has no way to change the account's avatar, and it never shows when an app update is waiting. A user who wants a different avatar has nowhere to go, and an available update goes unnoticed unless it is found some other way. Settings should gain a "Change avatar" row that shows the current avatar's name and opens the profile screen. Under the About section there should be an update strip that shows what is offered and how a download is going. It should let the user download the update, install it, or put the offer away for later.

SettingsScreen builds its list from section headers, ShelfRowContent items and SettingsItemContent pieces. Before the Playback header there is nothing tied to the user's profile. The About section ends with the app name and one settings item, then a spacer and the sign-out button. The session already carries what both new surfaces need: a user StateFlow whose avatar Avatars.resolve turns into a label, a profileOpen state that the profile overlay watches, an updateChecker with its own state flow, and a scope for launching work.

For the avatar, I add a small private ProfileRow composable above the Playback header. It collects state.user and hands SettingsRows.ChoiceRow the title "Change avatar" and the resolved label. Clicking it sets profileOpen to true. The overlay probably then shows the profile screen, and the profile screen's Back and Done set profileOpen back to false. A null user still resolves through Avatars.resolve, so the row needs no guard of its own. I use ChoiceRow so the row looks and focuses like its neighbours, rather than building a custom one.

For the update, I add UpdateBannerRow after the About section's settings item. It collects updateChecker.state and passes the state to UpdateBanner, along with two callbacks. Download launches UpdateDownload(state).run() in state.scope, so the download is not tied to the row's composition. Later calls updateChecker.dismiss(). UpdateBanner already returns early for any phase other than Available, Downloading and Ready, so the row takes no space when there is nothing to offer. It also handles Install itself through the checker. This needs imports for collectAsState, launch, Avatars and SettingsRows.

A test should pin down three things. Clicking the avatar row flips profileOpen. The label follows the user's avatar. The banner shows nothing when idle, and Download starts exactly one download.